When ANDROID_ID comes back as the known shared value "9774d56d682e549c", the device ID falls back to the raw concatenated Build fields instead of their MD5 hash. The hash is computed and then ignored. The fallback ID should be the hashed value, so it has a consistent, compact form.

In the branch for the bad ANDROID_ID "9774d56d682e549c", the code builds uniqueId by concatenating Build fields, from BOARD and BRAND through USER and SERIAL. It then calls HashUtil.md5OfString(uniqueId) and throws the result away. So the raw, long concatenation becomes the ID, and the MD5 step has no effect. The comment above that branch says the concatenated fields are used directly, which matches this behaviour but is probably not what was meant.

The fix is to assign the hash back to uniqueId. md5OfString appears to return a nullable String, so I keep the concatenation as a fallback when it returns null rather than storing null. I also update the comment to say the MD5 is used. A test should check two things: with ANDROID_ID set to that value, the stored ID equals the MD5 of the concatenated Build fields; any other ANDROID_ID passes through unchanged. Devices that already stored the raw concatenation may see their ID change, which probably needs a look wherever the ID is persisted.